The invite share screen calls the WeChat value from getShareWxId() an "open id", but it is actually an app identifier that goes to ShareHelper. That label misleads anyone who reads the sharing code. The names should say what the values really are, and sharing should behave exactly as it does now.

At present, InviteShareActivity reads invCodeModel.getShareWxId() into a local called wxOpenId. If the value is non-empty, it decrypts it with the ConfigCache AES key and keeps the result in shareWxId. If it is null or empty, it passes the value on as it is. The package name goes through the same steps. An open id identifies a user, but this value is the share app id. So the local name is wrong, and someone could mix it up with user-identity data. The fix is to rename the local to wxAppId.

I keep the getter name getShareWxId() and the shareWxId variable as they are. The getter belongs to the model, and shareWxId is already neutral. Renaming the getter would spread into other files for little benefit. The empty-check, the decryption and the fallback to the raw value all stay the same. Other activities get a similar clean-up, with callback parameters renamed to json and msg. No test needs to change. A check could confirm that a non-empty encrypted id is still decrypted and an empty one still goes through untouched.